FeaturesModel still extends the old BaseModel and starts its work through that base class's launch helper, while the other view models are moving to plain ViewModel. It should do the same, so its coroutine work is tied to the standard ViewModel lifecycle and all screens handle errors in one consistent way.

Today FeaturesModel extends BaseModel, and loadFeatures runs its body through the inherited launch(::handleException). That body uses withContext on dispatcher!! and a wrapBlock. The other view models are being switched to androidx ViewModel and viewModelScope.launchCatching, and this class should not stay the odd one out on the custom base. I am not writing a new launcher inside the class. I use the shared launchCatching extension from app, called on viewModelScope, so cancellation follows onCleared and errors still go to handleException. Whatever else this class takes from BaseModel, such as a result holder or wrapBlock, still needs a look, because dropping the base may hide it.

The !! on dispatcher and featuresSource stays. If either is unset, the NullPointerException should now pass through launchCatching into handleException. A test should check that, and also that a successful load still posts its result when run on a test dispatcher.